The video feed test, feedShowsServerVideosPlaysLikesReportsAndHides, is flaky. It launches the app through the shared helper, and that helper waits for the app to settle. During the wait the first video in the feed, which runs 40 s, can play to its end, and then the player stops. The test then finds a stopped feed instead of one playing the first video. The test should start the app without that long wait, so the feed is checked while the first video is still playing.

Right now the test calls app.launch() and takes the MainActivity it returns. The comment I am adding records that launch() has a settling wait. Within that wait the 40 s first video may finish, so the player is already stopped when the test asks whether the feed is playing. The later assertions on the player therefore depend on timing, and the failure is not a bug in the feed.

Making launch() shorter is the wrong fix, because other tests probably rely on its settling behaviour. Instead this test drives the startup itself. It builds StartActivity with Robolectric.buildActivity(StartActivity.class).setup(), then uses AppRun.follow(MainActivity.class, 20) to pick up the main screen as soon as it opens. That means importing StartActivity and Robolectric. After that the test reads the LittleVideoFragment as before and waits up to 10 for at least three items in the adapter. The task popup test has the same timing problem, with its first video reaching 80% during launch(), and it gets the same treatment.

The test should pin down that the first video is still playing when the check runs. The like, unlike, report and not-interested calls should still reach the server.